The player service, background player and player classes are changing how they expose their state, so the main screen's "now playing" button no longer matches them. It needs to keep stopping the floating player, reopening the right player screen, and showing or hiding correctly when playback state changes.

Right now MainActivity calls BackgroundPlayer.isRunning() and PlayerService.isOutSide() as functions, and reads PlayerService.player's isPlaying as a property. Those classes are being reshaped: the running and outside flags become plain properties (PlayerActivity assigns PlayerService.isOutSide directly), and Player exposes isPlaying() as a function. So the current calls here no longer line up, and I only need to follow the new shape. The logic itself stays as it is: tapping currentPlay stops BackgroundPlayer when it runs, and opens OutSidePlayerActivity with FLAG_ACTIVITY_CLEAR_TOP when the session came from outside. On resume, currentPlay shows only when a player exists and is playing, and hides otherwise.

I could keep accessor functions next to the fields for compatibility, but then the same state has two names. I'd rather have one name for each piece of state. MediaButtonReceivers, BackgroundPlayer and PlayerActivity follow the same shape; any other callers probably need a look too. A test should check both routes from currentPlay and check its visibility when the player is null, paused or playing.